The order confirmation list's adapter keeps a list of row image views for the out-of-memory fallback, but it grows with duplicates every time a row is rebound while scrolling. Each row's image view should be tracked exactly once, so the list stays bounded.

Right now `getView` calls `ImageLoader.getInstance().displayImage` inside a try and then runs `imgList.add(menu.getImg())`. That add runs on every bind, including when a recycled `convertView` is reused. So `imgList` collects the same `ImageView` again and again as the user scrolls, and keeps growing with the number of binds, not the number of rows. The list exists for the placeholder handling in the `OutOfMemoryError` catch, so it probably only needs one entry per distinct view. Piling up references there works against the memory problem it is meant to soften.

The natural fix is to register the view where it first exists: in the branch that inflates `confrim_order_listview_item` and builds the `ViewHolder`, using `viewHolder.menu.getImg()`. Unlike the current spot, this also registers a view whose first `displayImage` call hits the error, which is what the placeholder pass wants. `EvaluateAdapter` has the same pattern and gets the same change. A test should scroll a long list repeatedly and check that `imgList`'s size matches the number of inflated rows and holds no duplicates.